In the WeChat image-sharing path of the share fragment, `msg` is declared and set to null well before it is used, and only gets its real value after the bitmap checks. Declare it where it is built so the method is easier to read, with no change in behaviour.

Today the WeChat share code declares `WXMediaMessage msg` as null up front. It then decodes the bitmap from `nShareInfo.getImagePath()`. If the result is null it shows a toast and returns. Otherwise it builds a `WXImageObject` and only then assigns a new `WXMediaMessage` to `msg`. The early null is never read. It just widens the variable's scope and makes a reader wonder whether `msg` can still be null further down.

I'll merge the declaration and assignment into one statement right after the `WXImageObject` is created. The early-return path never touched `msg`, and everything that sets `mediaObject` or the thumbnail comes after this point, so behaviour is identical. Before moving it, I need to confirm nothing earlier in the method reads `msg`. That excludes the code that makes the thumbnail before `bmp` is recycled, which comes after it. This is a pure refactor, so no new test is needed, only a compile check and a quick manual share.